The coroutine context classes (Context2, CombinedContext, EmptyContext, AbstractElement, ElementKey and the plus accumulator) are written against our own in-house function and runtime helpers: BinaryOperation and UnaryFunction for callbacks, FunctionBase for the accumulator, and Checks for null and equality checks. This makes them awkward to use with Kotlin-compiled code, which passes Kotlin's standard function types. We want the context API to accept and produce the standard Kotlin function types, and to use Kotlin's runtime helpers, so that Kotlin callers can pass lambdas straight to fold and to element keys. Behaviour must stay exactly as it is now.

Today Context2.fold takes a BinaryOperation, ElementKey stores a UnaryFunction transform, and PlusAccumulator extends FunctionBase and implements BinaryOperation through an apply method. Every parameter check goes through Checks.checkNotNull, and key comparisons go through Checks.areEqual. The logic itself is sound. The trouble is the types at the boundary: a Kotlin lambda is a Function2 or a Function1, not one of our interfaces, so it can't be passed to fold or to an ElementKey without a wrapper.

I'll move the whole package onto kotlin.jvm.functions.Function1 and Function2, and onto kotlin.jvm.internal.Intrinsics and Lambda. I could add adapters, or keep BinaryOperation and have it extend Function2, but both leave two parallel function hierarchies and force conversions at every call. A straight switch is simpler because the shape lines up one to one. apply becomes invoke, checkNotNull becomes checkNotNullParameter, and areEqual keeps its name with a null-tolerant equality check. PlusAccumulator becomes a Lambda implementing Function2. It stays a stateless singleton with the same merge order: minusKey on the accumulator first, so that a same-key element is replaced rather than duplicated.

All the implementers have to change together, because fold's signature lives on the interface. That covers CombinedContext, EmptyContext and AbstractElement, along with ElementKey's field, constructor and convert. The wildcard bounds stay as they are, so the variance of fold is unchanged. The cast of the transform to Function1<Element, E> is still unchecked, just as it is now. Some things keep their current behaviour and should be checked afterwards: EmptyContext.fold still returns initial without calling the operation or null-checking it, and the parameter names passed to the checks ("key", "acc", "element", "operation") stay the same. Any other code that implements Context2 or calls fold, convert or the old interfaces needs a look, and probably needs the same update. Anything that catches the old null-check exception type may also see a different type from checkNotNullParameter, so that needs checking too.

Tests should pin down that behaviour is unchanged. Folding a combined context visits the innermost element first. Plus with EmptyContext returns the left side as the same instance. Plus replaces a same-key element instead of adding a second one. minusKey on a matching Element gives EmptyContext.instance. A Kotlin lambda passed directly to fold and to an ElementKey transform works. A null key still throws and names the parameter.